Several local variables in ServicesDashboardDAO have names that say nothing about what they hold. One holds an info type string taken from the measure's related info types. One is a table:member key used to look up units. One is the list of server types that are relevant to a test for a component. Because of these names, the server-type resolution logic is hard to follow and risky to touch. Please give them descriptive names that match their contents. Behaviour must stay exactly the same: the same strings are built, the same map keys are used, and the same server type is chosen.

In ServicesDashboardDAO three locals carry opaque names. In the loop over alMeasureRelInfoTypes, each element is cast to String and stored in `rog`. It is then lowercased, appended to sbLinks after a quote and a "+", and added to alInfoFilters as "+" plus the lowercased value. It is plainly an info type, so I want to call it `infoType`. Further down, `happyCode` is built as tname + ":" + memberVariable, and its lowercased form is the key into htStringForUnit when unit is non-null. It is a unit lookup key, so `unitKey` fits.

The largest one is `eviSec` in the server-type resolution block. It starts as a new LinkedList. When discInfo.getServerTypesForComponent(nick2) returns more than one entry, it keeps each non-blank nick for which specInfo.isTestRelevantForServer(nick, tname) is true. When there is exactly one entry, it takes that entry without the relevance check. The rest of the block reads from it repeatedly: the size checks for more than one and for exactly one, the contains checks against serverTypeName, the fallback to element 0, and the loop that picks the first type not yet in assignedTypes. Calling it `relevantServerTypes` describes it well enough, given that the single-entry case skips the relevance filter. It makes the port-relevant and non-port-relevant branches readable.

I am doing plain renames and not reshaping the logic. The block has redundant conditions, such as null checks on a list that was just constructed, and a size check for more than zero inside a branch that already requires more than one. It is tempting to tidy those up. But any restructuring could shift which server type is picked, and selection also depends on the mutable assignedTypes. A pure rename keeps every expression and its evaluation order identical. Cleanup can come later as its own reviewed step.

The edge cases are about coverage and shadowing, not behaviour. Every use of each old name inside its scope has to be replaced. A missed one would fail to compile, which is a useful check. I also need to make sure the new names do not shadow or clash with existing fields or locals in those methods. `infoType`, `unitKey` and `relevantServerTypes` are probably not already in use in those scopes, but I will confirm that when compiling. The inner loop variable `isR` and the lists `astList` and `assignedTypes` stay as they are. That keeps this change narrow.

No other files should need touching. These are method locals, so nothing outside the methods can refer to them. The strings written into sbLinks and alInfoFilters and the keys put into htStringForUnit are built the same way as before.

For tests, behaviour should be pinned rather than new logic checked. One test should confirm that the info filters come out as "+" plus the lowercased info type. Another should confirm that the unit map is keyed by the lowercased table:member string. For server-type resolution, useful cases are: a component with a single server type; multiple types where only some are relevant to the test; the port-relevant path where the port lookup returns a type outside the relevant list and falls back to the first entry; and the non-port path with an empty lookup, where successive calls assign distinct types through assignedTypes. These should produce identical results before and after the rename.